The sticker material fragment still registers itself with the application as its "current fragment" when it becomes visible or resumes. The application now tracks a download listener instead. The fragment needs to register under that, so download progress keeps reaching the visible sticker page.

Right now, when `setUserVisibleHint(true)` fires, or when `onResume` runs while `isVisibleToUser` is set, the fragment stores itself in `VideoEditorApplication.getInstance().currentFragment`. The theme fragment is moving to `downloadListener` at the same two points. `BaseActivity.onResume` now clears `downloadListener` on the application instance, where it used to reset a downloader's listener. So the application side probably routes download callbacks through `downloadListener`. If this fragment keeps writing `currentFragment`, it will either fail to compile or never hear about downloads. The fix is to assign `this` to `downloadListener` at both points. I am not keeping a second, parallel field.

The fragment presumably already implements the listener interface. I still need to check that its type fits `downloadListener`. Ordering is an edge case. `BaseActivity.onResume` nulls the listener, and the fragment's `onResume` sets it again afterwards if visible. A test should check that a visible sticker page is the registered listener after resume. It should also check that a hidden page does not take over.